The meeting-room test only checks messages going out from the user. It never checks that a message another member posts to the room reaches the open room screen. The chat test already has Luis write in from his side, but it does that with inline HTTP code that only fits the one-to-one chat endpoint. Coverage is wanted for a coworker's reply arriving in an open meeting room against the stub, with Luis answering "River path it is". Without it, incoming meeting-room messages could break unnoticed. The way a test posts as another user should be shared, not copied.

In the chat test, Luis's message is sent by opening a session for user "502" on the stub store. The test then builds an HttpURLConnection to `/api/chat/chat`, writes a JSON body holding the session id and a message, and asserts a 200 response. All of that sits inline in the test method. The meeting-rooms test needs the same thing against `/api/meeting_room/chat`, with a message carrying `meeting_room_id` in place of `area_id`. Copying that block would mean two copies of the connection and envelope code to keep in line.

I'll pull it out into a public static `send(stub, userId, path, message)` on ChatFragmentTest. It opens the session for the given user, wraps the caller's message JSON in the `session_id`/`message` envelope, posts it to the path and asserts 200. The message stays a raw JSON string because the two endpoints take differently shaped MsgChat bodies, so a typed builder would need to know about both. The meeting-rooms test already calls `ChatFragmentTest.shown`, so putting the helper next to it keeps things together. It throws IOException, so the new import is needed, and the meeting-rooms test method must declare `throws Exception`. The chat test's own call becomes a single line with the same guid, area and text, so its behaviour should stay the same.

The new meeting-room assertion has Luis ("502") send "River path it is" with guid `luis-8001` to room `8001`. It then waits up to 10 seconds for the room's message list to show that text. This pins down that the stub hands the room message on to the open screen. Whether the stub actually routes meeting-room chats to the broker still needs a look when I run it. The class doc should then say messages go each way.